Opening the multi-photo picker with one of the shared configs remembers the photos preselected by an earlier call. A later opening with no preselection still shows and returns those old photos. Each opening should start from only the photos passed in that time.

Each config, such as AVATAR_CONFIG or MESSAGE_PHOTO_CONFIG, is one static FunctionConfig.Builder shared by every caller. When openGalleryMulti gets an originPhotoList, it puts those paths on the builder as the selection. When a later call passes null, nothing resets that selection, so the builder still carries the old paths. The picker then preselects them and the callback hands them back. The doc comment even warns that the selection leaks into later uses, which is the behaviour I want to end.

Making a fresh builder for each call would also drop the other settings callers expect from these shared configs. So I keep the builder and give it a new empty selection list at the start of every openGalleryMulti call. I use a new list rather than clearing the old one in place, because something else may probably still hold the previous list. The max size is probably already set from maxSize on every call, but I should confirm that before the comment says so. I also update the comment. A test should open with "/sdcard/a.jpg" preselected and then open with null, and check that a.jpg is no longer returned.